The click listeners, starting with FavoriteClickListener, call null-check and error helpers whose names (kt.g_2.g, kt.g_2.d, kt.g_2.p) say nothing about what they do. Anyone reading the favorite toggle, the recent-orders back press or the profile and settings navigation has to look up those helpers to know that a click can throw. These call sites should use the standard Kotlin runtime checks, named for what they do. Click behavior must not change: the same values are checked, in the same order, and the same property names appear in the failure messages.

FavoriteClickListener dispatches on a case number and casts `this.owner` to the matching fragment. Each case first checks the fragment with `kt.g_2.g(fragment, "this$0")`. Case 3, the favorite toggle on FinalGridFragment, reads `activeService` seven times and passes each read to `kt.g_2.d` before using it. It flips `isFavoriteStore` by XOR with true, sends a StoreFavoriteParams request through `Api`, stores the new flag, adds or removes the service id in `getFavoriteStoresIds()`, and then tells EventManager. Cases 5 and 6 navigate through the fragment's `navController`, and when it is null they call `kt.g_2.p("navController")` and then `throw null`.

The names of these helpers are unclear, and that is the whole problem. From context, `g` checks a non-null parameter, `d` asserts a value is not null, and `p` reports an uninitialized lateinit property. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I will call those directly by their fully qualified names. Before switching, I still need to confirm in the project that each `kt.g_2` method does only what its call sites suggest. If one of them also logs or throws a different exception type, the swap would change behavior, and that difference would need a decision rather than a silent change.

I want a one-to-one swap at each call site, not a cleanup of the logic. It is tempting to read `activeService` once into a local and drop the six repeated checks. However, some reads happen after an API call or a field write, and keeping the per-read checks preserves exactly where a null would throw. Inlining the checks or removing `throw null` would also go beyond the task. `throw null` stays after `throwUninitializedPropertyAccessException` even though that call always throws, because the compiler cannot see that it never returns. Without the explicit throw, the else branch could fall through into the next case.

The edge cases stay as they are today. A null `activeService` at any of the seven reads throws at that read. If it is null on the first read, nothing is sent. If it becomes null later, the request may already have gone out with no local update. The list can still hold duplicate ids, since the add branch does not check for them, and remove still deletes only the first match. A null `navController` in ProfileFragment or SettingsFragment still throws, and the message still names "navController". The "this$0" labels stay the same, so any stack trace that names the failing parameter reads as before.

The same helpers appear in NavigationClickListener, ActionClickListener and MultiClickListener, so those need the same swap. That includes the two-argument cases such as "$this_apply" and "$webView", and the `requireActivity()` expression check, which maps to `checkNotNullExpressionValue`. NavigationClickListener also calls an unclear `androidx.navigation.fragment.a_2.a(fragment)` to get a NavController. That call should become `NavHostFragment.findNavController`, once I confirm the two do the same thing. I also need to search the rest of the project for remaining `kt.g_2` callers before deciding whether that class can go. If it is unused after the swap, removing it makes sure nobody reaches for it again.

Tests should hold the behavior steady around the swap. Clicking the favorite button twice should leave `isFavoriteStore` as it started, should send two requests carrying opposite values, and should notify EventManager with the service id each time. A click with a null `activeService` should throw before any request is sent. The profile and settings clicks with a null `navController` should throw with "navController" in the message. With it set, they should navigate to `contactUsSheet` and `action_to_myPaymentMethodsFragments`.